The consignment list, where a member sees goods put up for consignment and can cancel them, has no entry point in the app. Nothing on the main screen's wholesale tab leads to it, and its only check builds it in an empty host activity. A member who consigns stock therefore cannot find or withdraw it. The wholesale tab should offer a fourth sub-tab, labelled 寄售单, after market, library and applications, that shows this list. The test should reach the list the way a member would.

Today the wholesale tab of MainActivity has three sub-tabs: 0 for market, 1 for library, 2 for applications. The `page(index)` helper in the test opens the main screen, taps `rb_tab3` and selects one of them. The consignment test does not use that path. It builds a plain FragmentActivity, adds a WholesaleConsignListFrag to `android.R.id.content` and forces `setUserVisibleHint(true)` by hand. That proves the fragment renders, but not that a member can ever reach it.

My plan is to give WholesaleFrag a fourth page at index 3 whose item is WholesaleConsignListFrag, with a custom tab view whose `tab_text` reads 寄售单. I am not adding a separate activity or a menu entry, because the pager already holds every wholesale list and the consignment rows belong with them. The tab labels, the adapter's count and its `getItem` switch probably all need the new entry, and any fixed page count in WholesaleFrag needs a look as well. I also have to check that visibility-driven loading still fires when the user swipes to page 3, since the old test set the hint by hand.

The test then calls `page(3)` and gets the WholesaleFrag from `fl_center`. It checks that tab 3's text is 寄售单 and that adapter item 3 is a WholesaleConsignListFrag. After that it keeps the existing flow: the 精品茶叶礼盒 row shows 寄售中 and 寄售数量：3, and cancelling it works. The FragmentActivity import is no longer needed, and the helper's doc comment should list index 3 as consignments.